The Feedback class names its client builder and client key fields with opaque labels, and the static initializer goes through a redundant local alias to build the API. This makes the wiring hard to follow. I want meaningful names and a direct, readable API construction, with no change in behavior.

Right now Feedback holds two private static fields, zzc (the Api.zza client builder) and zzb (the Api.zzf client key). Its static block copies zzc into a local named builder, then calls new Api with "Feedback.API", that local, and Feedback.zzb. The names say nothing about the roles, and the detour through a local variable adds nothing. I'm renaming the fields to CLIENT_BUILDER and CLIENT_KEY and passing them straight to the Api constructor. I'm leaving zza, the Status(13) field, untouched because this cleanup doesn't need it.

Declaration order matters here. Both field initializers still come before the static block, so both fields are set when API is built. I'll keep that order and update the comment to say so. The fields are private, so any other use would be inside this class, and I still need to check the rest of the file for references to zzb or zzc. A test should confirm that API is non-null and carries the name "Feedback.API".